When the search screen opens, the search field should already be expanded and ready for typing, and the episode results should show which podcasts the user is subscribed to. Right now the fragment's setup calls things that don't match the search view's or view model's API, so search doesn't work.

In setupSearchView the fragment calls binding.searchView.c(), and it is unclear what that is meant to do. The intent is plainly to open the search view so the query field shows at once. SearchView's own onActionViewExpanded does this: it expands the view and brings up the query field. I prefer it over setIconified(false) because it treats the view as an expanded action view, which fits a screen whose only purpose is searching. Nothing about the query listener that follows needs to change.

In setupRecyclerView the adapter gets binding.viewModel!!.isSubscribed. I want it to take the subscription data through a getSubscribed() call on the view model. I still need to check that the view model defines this and that what it returns matches the type the SearchEpisodeAdapter constructor expects. The viewModel!! still throws if the binding has no view model yet, so setup order matters. A test should launch the fragment and check that the search view opens not iconified. It should also check that the adapter marks subscribed episodes correctly.